The shipping form has three related faults. Picking a country from the drop-down can select the wrong country, for example Equatorial Guinea when Guinea is picked, because the first name containing the text wins. A shopper who goes back from billing and switches to a country without states still sends the state chosen earlier instead of an empty state. Opening a menu category that has no subcategories and no products crashes instead of opening the shop. Orders should carry the exact country, an empty state when none applies, and empty categories should open normally.

In the country item-click handler I loop over list2 and take the first entry that contains the picked text. Guinea is a substring of Equatorial Guinea, which comes earlier in the list, so picking Guinea sets lookingForId to the wrong country. The picked text is taken straight from the adapter item, so matching with equals is enough, and it is not what the handler's comment describes. The billing form's picker has the same loop and gets the same fix. If nothing matches, lookingForId still keeps its earlier value.

On Continue, stid is only assigned when the selected state is not "States Not Available". Otherwise it keeps whatever it held, which is null on a first pass or a stale id after a round trip to billing and back. I will reset stid to an empty string before the check, so the placeholder always gives an empty state id. The billing side probably needs the same idea. There it should decide from whether listsid is empty rather than from spinner position 0, and it should clear arrstate on a parse failure.

In the category menu the condition sends a non-empty list whose first child is not a product to the subcategory view. Everything else falls through to storing nl.item(0)'s first attribute as the product key. When nl is empty, item(0) is null and this throws. I will guard it and store an empty key, which matches the updated comment. Tests should check these cases. Guinea picked from the drop-down should bill with its own country id. Going back from billing to a stateless country should give an empty s_state_id. Opening a childless category such as Kitchen should open the shop from both forms without crashing.